The menu registry class lists each imported class one by one, while the other registry and init classes are moving to package-level wildcard imports. Bring its imports in line with that style, so the file is consistent with its siblings and adding new menus needs no import edits.

Right now SunnyMoonyMagicModMenus imports AltarUIMenu and MortarUIMenu individually, plus MenuType, IForgeMenuType, DeferredRegister, ForgeRegistries and RegistryObject one class at a time. The particle, block-entity and entity registries, and a procedure and a block, are switching to wildcard imports of whole packages. This file needs the same treatment so the init package reads uniformly. It also means that when another menu class is generated in the world.inventory package, this file needs no new import line.

I will replace each single-class import with a wildcard over its package. Those packages are the mod's world.inventory, Minecraft's world.inventory, Forge's common.extensions and Forge's registries. The class body, including the DeferredRegister for MENU_TYPES under "sunny_moony_magic", stays as it is. The one risk is an ambiguous simple name across these packages. The mod's inventory package and Minecraft's inventory package could clash if both define the same simple name, so I should check. Compiling is the real test; behaviour does not change.